The points card in the home screen sets its text through raw numeric resource IDs passed to getString, not named R.string references. No one can tell which strings are meant, and the numbers can silently point at the wrong text once resources are regenerated. These calls should use symbolic string references, with the card looking and behaving as it does today.

Right now PointsObserver picks between userPoints and drivenPoints based on whether usageMode is PASSENGER. It formats either value with getString(2131821059, ...) and sets the label from 2131821240 or 2131820754. Those literals are tied to one build's generated R table. Adding or removing any resource can shift them, and then the card shows unrelated text or a format with the wrong placeholder. I am replacing them with R.string.points_count_format, R.string.your_points_label and R.string.driven_points_label. The points_count_format entry needs a single argument, because both branches pass one value. The names probably need checking against the strings file so the meaning matches what the numbers used to resolve to.

I am keeping the branch logic, the points_lo visibility and the revenue card handling as they are. The same literal-ID pattern shows up elsewhere: wallet info, the invitation dialog, settings dialogs, the community callback and the matched-drivers button. Those should be cleaned up the same way so no hard-coded IDs are left. A test should check that a passenger profile shows userPoints under the passenger label and a non-passenger profile shows drivenPoints under the driven label.